The bottom-sheet body composable still lays out its content through the project's own layout and UI wrappers: its arrangement, alignment, modifier-companion and modifier-materialization helpers. Other screens are moving to the standard Compose foundation and UI types, so this file is now the odd one out. It keeps the wrappers alive and makes its code read differently from its neighbours. The sheet should use the standard Compose arrangement, alignment, Modifier companion and modifier materialization directly. Its column and row layouts, spacing and alignment must look and behave exactly as they do today.

The sheet content builds a column inside the modal bottom sheet. It holds a padded header row, a weighted body column and an optional footer row. Each node gets its measure policy from ColumnLayouts.columnMeasurePolicy or RowLayouts.rowMeasurePolicy. For arrangements the code uses the wrapper objects Arrangements.vertical, Arrangements.start and Arrangements.spacedBy(12) or spacedBy(10). For alignment it uses Alignment.horizontal and Alignment.vertical from app.ui. It starts its modifier chain from ModifierCompanion.companion and materializes every modifier through ModifierMaterializer.materialize. The Modifier type itself already comes from androidx.compose.ui, so the file is only partly on the standard API.

The need is consistency. The sibling content classes (the bottom bar, the day card and the switch label) are being moved to androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and ComposedModifierKt.materialize. While this file still imports the wrappers, they cannot be retired, and readers have to map wrapper names back to the real Compose values.

The mapping is where care is needed, because the wrapper names here are generic. I read Arrangements.vertical as the default top arrangement, so it becomes Arrangement.Top. Alignment.horizontal is the default start alignment, which becomes Alignment.Companion.Start. Alignment.vertical is used for header and footer rows. I read it as vertical centering, Alignment.Companion.CenterVertically, which matches what the day card and switch label already use for rows. Arrangements.start becomes Arrangement.Start, and the spacedBy calls keep their 12 and 10 spacing on Arrangement.spacedBy. ModifierCompanion.companion becomes Modifier.Companion. I could bridge by keeping the wrappers and redirecting them to Compose internally. That would leave two names for each concept, though, and the other files clearly take direct replacement instead.

Edge cases are mostly about not changing anything else. The header and footer share one verticalAlignment local, so swapping it once covers both. The body column reuses the same horizontal value as the outer column. The integer flags passed to the policy factories (0, 48, 6 and 54) stay untouched, and so do the padding values (outer, inner and tight) and the weight behaviour of fillRemaining. The node-emit sequence with startNode, createNode and the composition-local map is left exactly as it is. Materialize still takes the composer and the modifier, so only its owner changes. Unused wrapper imports such as VerticalArrangement, HorizontalAlignment and ModifierMaterializer should be dropped, and the standard imports added once.

Other places also need attention. Other files still referencing the app.ui or app.layout wrappers will need the same treatment before the wrappers can go. I still need to check whether anything outside these composables depends on them, including ColumnLayouts and RowLayouts if their signatures are typed against the wrapper types. If those factories declare parameters of the old VerticalArrangement or HorizontalAlignment types, they must accept the Compose types, or this file will not compile.

A test should pin the layout down. The simplest check is a UI or screenshot test of the open sheet. It should confirm that children in the header row are vertically centred, that body items are spaced 12 apart and start-aligned, and that footer buttons are spaced 10 apart and centred. It should also confirm that the outer column stacks from the top. A measure-level test asserting child positions would catch a wrong mapping, such as Top versus Center, which would still compile silently.